The dress-up screen that lists owned items by tab does not build. It implements a click interface imported from an unclear `functions` package, and its tab listener uses odd type and method names on `TabLayout` (`d_2`, `g_2`, `a`/`b`/`c`) that do not match the real library API. The screen should compile against the real RxJava click consumer and the standard TabLayout tab-selection callbacks. Tab backgrounds must still update on select and unselect as they do now.

`MyDressUpActivity` declares that it implements `functions.ClickConsumer<View>`, and it registers an anonymous `TabLayout.d_2` whose methods `a`, `b` and `c` take `TabLayout.g_2`. `updateTabBackground` also takes a `g_2`. None of these names matches the Material `TabLayout` API, and the other screens that are being fixed now implement `io.reactivex.functions.Consumer<View>`. So I'll switch this class to `Consumer<View>` as well. Its existing click handler, probably the `accept` method that `RxViewUtils.setOnClickListeners` calls, still needs a check so that its signature satisfies that interface, including any `throws Exception`. I'm choosing the real RxJava interface over a local shim class so that every screen shares one type that `RxViewUtils` can take.

For the tabs I'll use `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and change `updateTabBackground` to take `TabLayout.Tab`. The behaviour stays the same. Select passes `true`, unselect passes `false`, and reselect does nothing. `updateTabBackground` still reads `tabLayout.getSelectedTabPosition()` rather than the tab argument, so on unselect it styles by the outgoing tab's position, which is still the selected one at that point. I'm leaving that logic as it is here. A quick check should confirm that the file compiles, that a click on a registered view still reaches the handler, and that switching between tabs 0 to 4 applies the expected background.